The SEFAZ taxpayer lookup misbehaves in several ways. The consulted document is classed as an individual or a company based on the logged-in company's CNPJ instead of the CPF/CNPJ actually being looked up. An exception without a message crashes the error handling instead of showing a notice. When no UF is selected, an earlier result can be returned. The supplier lookup clears the client instead of the supplier on failure. The wanted outcome: lookups classify the queried document correctly, always show a readable error, and return no stale client or supplier after a failure or a missing UF.

Right now the client lookup picks PessoaEnum.FISICA or JURIDICA by checking whether FormPrincipal.EMPRESA.getCnpj() is shorter than 14 characters. That is the user's own company, so every consulted record gets the same person type no matter what was searched. The value that matters is cpfCnpj. It may carry mask characters, so I strip non-digits with replaceAll("\\D", "") before comparing the length against 14. That way a formatted CPF still counts as physical and a formatted CNPJ as juridical.

In the catch block, the code calls e.getMessage().contains(...) over a long chain of substrings. If the exception has a null message, such as a bare NullPointerException, the handler throws a second exception and no notice appears. I guard the whole chain with a null check and wrap the OR conditions in parentheses, so the null check applies to all of them. In the fallback branch I pass e.toString() when the message is null, so NotifyManager.aviso never gets a null notice. The generic "try again" text and the substring list stay as they are.

The comment says the static field is cleared after a failure so that later readers see null. The UF-missing branch does not clear it, though, so a previous cliente leaks out. I set cliente to null there too. The supplier method has a copy-paste slip: its catch nulls cliente rather than fornecedor, so a failed supplier lookup returns the old supplier and wrongly wipes the client. I fix that assignment and also null fornecedor in its UF-missing branch. I still need to check whether the supplier method has its own exception-message handling with the same null problem.

Tests should cover these cases:
- a masked 11-digit CPF and a masked 14-digit CNPJ are classed correctly, whatever the company's CNPJ is
- an exception with a null message shows its toString text and does not crash
- both methods return null when no UF is selected, even after an earlier successful lookup
- a supplier failure leaves the client untouched